Several Home tab cards show wrong values. The sleep card's start and end times come out as nonsense whenever the night has more than one counted segment, and minutes are not zero-padded, so 7:05 reads "7:5". The blood-oxygen card shows a value that is not the newest reading, with a date from a different row, and it can stay stuck in its no-data look after real data arrives. Blood pressure reads low over high ("80/120"), and the fatigue card shows the pressure card's state wording. Each card should show the user's real, correctly formatted latest reading.

The sleep card loops over today's sleep segments and adds each counted segment's sleep time to sum, which is right. But it also adds every counted segment's start time into startSum and every counted segment's end time into endSum, then splits those into hours and minutes. With one segment that works. With two or more, the result is a sum of clock times, which is meaningless and can run past 24 hours. On top of that, the minutes go through String.valueOf, so 425 minutes shows as "7:5".

The fix I want is for start to be the first counted segment's start and end to be the last counted segment's end. I'd rather not add a separate "first seen" flag. Since sum is updated just before, sum == todaySleepInfoDao.getSleepTime() holds exactly on the first counted segment, so I can take the start there and keep it afterwards. End simply takes each counted segment's end, so the last one wins. This applies in both branches: the RK platform counts every segment, and the other path skips sleepType 3. There is an edge case. If an early counted segment has a sleep time of 0, the check still matches on the next one, and start moves to that later segment. That seems acceptable, because a zero-length segment carries no sleep. The approach also assumes the rows arrive in time order, which I should confirm in the query. For minutes, String.format("%02d", …) pads both start and end. Hours stay unpadded, which matches the hour text elsewhere on the card.

On the oxygen card, the value and time were taken from the last element of the arrays, while the date label used timeArrays[0]. So the number and its date could come from different rows. The query probably returns rows newest-first, so index 0 is the latest. I'll take both value and time from index 0 and use time for the label so they always agree. I should check the query's ordering to be sure. The else branch also never called setOxygenNoData(holder, false). A recycled holder that once showed no-data therefore kept that look even after a real value was set. I'll clear it explicitly, the same way the no-data branch sets it.

Blood pressure is a plain ordering mistake. The format passes getBPV_L() first, but the usual reading is systolic over diastolic. Swapping the arguments gives "120/80". The panel bar is already fed H then L, so it needs no change. The zero check on either value stays as it is.

The fatigue card reuses the pressure bands: under 30, 60, 80 and 100, and no text at 100 or above. Those bands are fine, but the labels are pressure_interval_state_1..4, which describe stress, not fatigue. I'll point these at fatigue_interval_state_1..4. Those string resources have to exist in every localized strings file, or the build fails or falls back to the default language. That needs a check alongside this change.

Tests should pin down a few cases. Sleep with two or three counted segments should show the first start and the last end, and on the non-RK path a sleepType 3 segment should be excluded. A minute value of 5 should render as "05". For oxygen, a list whose newest row is index 0 should show that row's value and date, and a holder that previously showed no-data should switch back once a value arrives. Blood pressure H=120, L=80 should read "120/80". Fatigue values in each band should pick the matching fatigue string, with empty text at 100 or more.